Opening a "daldalor://spoiler/<match>" deep link does not land on the spoiler tab of the in-stadium screen. The match code goes through, but the tab choice is lost. The link should open the spoiler tab with the given match code, as intended.

In the spoiler branch, the code builds the fragment with InStadiumFragment.Companion.newInstance(StadiumTabEnum.THE_SPOILER). That call probably stores the tab in the fragment's arguments. The code then creates a fresh Bundle holding only "match_code" and passes it to setArguments. As the comment there already says, setArguments replaces the whole Bundle, so the tab argument from newInstance is thrown away and the fragment likely falls back to its default tab. I'll read the existing Bundle from result.getArguments() and add "match_code" to it, which keeps everything newInstance put there. I'm not adding a second argument to newInstance, so nothing outside this file has to change.

getArguments() can return null. I need to confirm that newInstance always sets arguments, and that selectFragment returns the fragment it was given rather than some other instance. If either is in doubt, I should guard against null. A test should open a spoiler URL and check that the resulting fragment's arguments hold both the THE_SPOILER tab value and the match code with the prefix stripped.